The provider module's preview test does two things that weaken it. First, it taps views with a direct performClick, or by walking up to the first clickable parent, instead of touching them the way a finger would. A button hidden under something else, or one with no visible area, still passes. Second, it reaches into the process module to build the attachment picture pager on its own, so provider tests depend on process internals. Taps in this test should go through real touches. The picture-pager check should live with the process module's approval-attachment tests, which reach it through the app's real flow.

Right now PreviewTest opens the avatar preview and clicks its "more" button with performClick. It picks the album or camera option through tapText. That helper finds the view whose text matches, climbs parents until it hits a clickable one, clicks it, and settles. The test also has picturePagerStartsAtTheTappedPicture. It builds PicturePreviewActivity directly from an Intent carrying a PicturePreviewBean and checks that tvPicturePreview reads "2/3". That test needs imports from the process module, including its R as ProcessR, inside a provider test.

A click sent straight to a view skips hit-testing, so it proves nothing about whether a user could actually reach the control. TestApp.touch already sends a finger down and up at the middle of the view's visible area and refuses a view that isn't shown. Several other tests are moving to it as well, including the date picker dialog, business card, order and LBS tests. I'll use touch for "more" and inside tapText. tapText no longer needs its climb to a clickable parent, because the touch lands wherever the window routes it, just as a user's would. These preview screens are built directly with Robolectric and not opened through the app's navigation, so there is nothing for touch to follow. I'll pass follow = false. The touch documentation is also getting a line saying that false is for a screen a test built itself.

For the pager, one option is to keep the direct construction and only swap the clicks. But starting PicturePreviewActivity with a hand-built bean only checks the extra key and the bean's index. It doesn't check that tapping an image attachment opens the pager at that image. So I'll drop the pager test and the process imports here. AttachmentTest in the process module gets a replacement. It serves a pending-task detail with one pdf and two jpg attachments, opens the lease-contract route, taps "附件信息" and then "现场二.jpg", and asserts that the top screen is PicturePreviewActivity showing "2/2". That count is right because the pdf is not counted among the pictures. The class comment here will point readers to process/AttachmentTest.

The camera test's expectations stay the same: request code 909, and a cancelled result leaves the preview open. The album test still expects request code 188 and the "客户头像" title. The risk to check is that "more" and the dialog rows are laid out with a visible area, because touch refuses a view without one. If the bottom sheet's rows have no size under Robolectric, the tests will fail loudly, which is the point. The tests should pin down that a real touch on those controls produces the same started requests as before.